Download records exist only as in-memory, parcelable objects, so the list of downloads and each one's status and progress disappears when the app process ends. Downloads should be kept on the device so the app can restore and show them after a restart.

Right now DownloadFile is a plain parcelable data class. It carries the name, mediaId, category, image URL, local file URL, download URL, quality, status, total time and progress. Nothing stores it, so a download is only known while it sits in memory or moves between screens in a bundle. I want these rows in a Room table named "downloadFiles". Making this same class the entity is simpler than adding a second persistence class and mapping between the two, and it can stay Parcelable as well.

mediaId is the natural primary key because it is the only non-null identifier. A second download of the same media will then replace or clash with the first row. I am also renaming the columns for status and progress to "downloadStatus" and "downloadProgress" so the stored names say what they are. The Kotlin property names stay the same, so callers need no changes. The database class, a DAO and the Room dependencies still need a look or need adding. A test should insert a DownloadFile, update its status and progress, read it back by mediaId, and check how a duplicate mediaId is handled.